The conversation list adapter stores its two parallel string arrays as `socialSite1` and `socialSite2`, and names the row it builds `gridView`. None of these fit a list of English–Amharic conversation lines. Anyone reading `getView` has to work out which array is which language and why a list row is called a grid. I want the fields, constructor parameters and local names to say what they hold: the English line and the Amharic line of each row. The class comment should use the same names. Behaviour, layout and the constructor's call shape must not change.

Today the adapter takes a context and two `String[]` arrays and keeps them in package-private fields named `socialSite1` and `socialSite2`. `getCount` returns the length of the first array, and `getItem` returns its entry. In `getView`, even positions and odd positions use different bubble layouts, `l1` and `l2`. Even rows put the second array's text into `tv_1_1` and the first array's text into `tv_1_2`. Odd rows put the same pair into `tv_2_1` and `tv_2_2`. Even rows hide `txt1` and odd rows show it. The row view is held in a variable called `gridView`, although this is a list.

Nothing here is broken. The problem is that the names are opaque. "socialSite" tells the reader nothing about a conversation between two languages. The comment inside `getView` has to explain that the second array fills the first text view, and that only makes sense once you know which array is which. The adapter is meant to pair an English line with its Amharic translation. I will check the calling activity to confirm that the first array it passes is the English one. If it is, the fields become `english` and `amharic`, and `gridView` becomes `row`.

I considered bigger changes the code invites. One is to merge the two arrays into a single array of pair objects, so their lengths can never drift apart. Another is to use a view holder. Both would change the constructor or the recycling logic. Both would also touch callers, and this task is about readability with no behaviour change. Renaming only the constructor's parameters leaves its positional signature unchanged, so call sites compile as they are. The parameters will have the same names as the fields, so the assignments must keep the `this.` prefix. Dropping it would silently assign each parameter to itself. The fields are package-private, so I also need to search the package for any direct reads of `socialSite1` or `socialSite2` and update them.

The same naming problem exists in the home list adapter. That one pairs an `int[]` of drawable ids with a `String[]` of captions, and it also uses `socialSite1`, `socialSite2` and `gridView`. I will rename those to `iconIds`, `titles` and `row` at the same time, so both adapters read the same way. I will also update its class comment and the comment about `setImageResource`.

The renames do not change behaviour, and the edge cases stay where they are. The count still follows the English array. If the Amharic array is shorter, `getView` still throws an out-of-bounds error at the first missing index, and the class comment keeps saying that `amharic` must be at least as long. Recycling also works as before. A reused row keeps the visibility from its previous position, so both branches still set `l1`, `l2` and `txt1`. I will leave the comment that explains this in place.

A test should fix the behaviour that this rename must not disturb. With two short arrays of equal length, `getCount` should equal the English length and `getItem(i)` should return `english[i]`. For an even position, `tv_1_1` should show the Amharic text and `tv_1_2` the English text, with `l2` and `txt1` gone. For an odd position, `tv_2_1` should show the Amharic text and `tv_2_2` the English text, `l1` should be gone, and `l2` and `txt1` should be visible. The test should also pass an odd row's view back as `convertView` for an even position, and check that the visibilities flip correctly.